The response parsers still take the project's own JsonReader2 wrapper. The rest of the codebase is moving to Jackson's streaming parser, so parseResult, parseError and the other parser entry points no longer line up with the base classes they override. PlacesJsonParser and its siblings should accept the standard Jackson parser type, so they build and plug into the shared parsing pipeline again.

Today PlacesJsonParser reads the places array through parsePlaces, which takes a JsonReader2. parseResult wraps that list in a PlacesResult, and parseError hands the reader to JsonParser2.parseObject to build an EntityList. The abstract methods in AbstractResponseParser are probably being retyped to com.fasterxml.jackson.core.JsonParser, and sibling parsers such as WelcomeMessageRequest's parser, ObjectListParser and TimelineResponseParser2 take that type too. So the overrides here must match it or they stop overriding.

I only change parameter types and add the Jackson import. I keep the body of parsePlaces as it is: the places list stays null when no array appears, it still passes through NullUtils.nonNullList, and other objects are still skipped whole. I leave the name JsonParser2 as it is. It is a different class from Jackson's JsonParser, so the two names don't collide. I still need to check that JsonParser2.parseObject accepts the Jackson type. A test should feed a body with and without the places array, plus an error body, and check the outputs.